Composable content lambdas in this codebase are built through a scattered set of local helper wrappers instead of one Compose runtime entry point. The segmented tab content here should be built the same standard, remembered way, so slot lambdas behave consistently and stay easy to follow.

Today the tab content passed to SegmentedTabs.tab is built with TextStyleTokens.composableLambda(-999882023, new OptionContentLambda(...), composer). It is odd that a text-style tokens holder builds composable lambdas at all. Other files do the same job through ComposeUtils, GradientKt, UiFunctions and ComposableLambdas. Each of these probably just forwards to the runtime's remembered composable lambda, but the indirection hides the tracked flag and the changed bits, and it spreads one concept across unrelated classes. I call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same OptionContentLambda instance, the composer and 54, and I add the import.

The key has to stay -999882023 so the remembered slot identity does not move. The other arguments to tab, 24576 and 492, stay as they are. The same swap is being made in the other files that call the wrappers, and the wrappers may have no callers left afterwards, which still needs a look before removing them. A test should check that each tab still shows its option content and that the selection state survives recomposition.